The country section of the event filter has no handlers of its own. Tapping the text field does not open the country list. Typing does not swap the search icon for the clear icon. The clear icon does not reset the chosen country. Users can pick a country but cannot clear it cleanly.

Today CountryListHolder only sets up its layout. It takes the container as a RelativeLayout and turns off parent-hierarchy animation on its layout transition. It has no entry points for taps or text changes. The behaviour lives in shared dispatchers, ClickDispatcher and ActionDispatcher, which pick their action by an integer mode. In ClickDispatcher, mode 0 opens the list under the field and the other mode tells the callback null. In ActionDispatcher, kind 0 toggles the search and clear icons. Rather than duplicate that logic in the holder, I give it three small methods that forward to the dispatchers. onClick passes binding.inputEditText. clear passes binding.clearIconImageView. onTextChanged passes the text to ActionDispatcher. Whatever wires up the listeners, probably EventFilterAdapter, still needs a look to confirm that it calls these methods.

The edge cases are an empty string, which should show the search icon, and a cleared country, where the callback must get null. A test should pin down that onTextChanged("") leaves the search icon visible, that any non-empty text shows the clear icon, and that clear() passes null to the callback.